In the fullscreen activity's setup code, the two lookups of the root LinearLayout and the parent RelativeLayout still use explicit casts. These casts are now redundant and draw lint warnings. The code should read cleanly without them and behave exactly the same.

In onCreate, after setContentView, the activity looks up rootView by R.id.rootview and casts it to LinearLayout. It looks up parent by R.id.parent and casts it to RelativeLayout. The parent lookup also has cramped spacing around its cast. Since findViewById became generic, probably on the support/AppCompat version the project compiles against, the return type is inferred from the declared variable. The casts add nothing except lint noise, so I'm dropping them and letting inference do the work.

I'm not changing the declared types. Keeping LinearLayout and RelativeLayout means the later code that uses these views, including the runnable posted through the main-thread Handler, sees the same types. Runtime behaviour doesn't change either way: if a view's actual class ever differed from its declared type, an implicit cast would still fail at runtime, just as before. No test really applies here. The check is that the file compiles and the screen still inflates and runs its delayed action normally.